The chert armor element's initElements names its armor material local `enuma`. That name says nothing about what the value is, and it doesn't match the sibling armor elements. Some of those also use `enuma`, and the golden chert one uses `armorMaterial`. Anyone reading or copying these classes has to work out what the variable holds. The local should have a clear, consistent name across all the chert armor elements. In-game behaviour must not change: same material values, same items, same registry names.

Today initElements calls EnumHelper.addArmorMaterial with the "CHERTARMORARMOR" id, the "kinyoshimods:chert_" texture prefix, durability 14, reductions {2, 5, 5, 2}, enchantability 15, the sound event and toughness 0.6F. It stores the result in a local called `enuma`. Four lambdas then capture `enuma`, one for each ItemArmor: HEAD, CHEST, LEGS and FEET. Each lambda sets an unlocalized name and registry name and puts the item in the combat tab. Nothing is broken. The only issue is that `enuma` is an unclear name for an ArmorMaterial, and the naming differs from file to file.

I'll rename the local to `armormaterial` in this element and in the cobalt, black and golden chert elements. Golden changes only in case, from `armorMaterial`, so all four end up spelled exactly alike. Another option would be to lift the material into a shared static or a helper. That would change when addArmorMaterial runs and how each material is registered, which is more than a naming cleanup should touch. A plain rename keeps each class self-contained.

The edge case here is the lambdas. They capture the local, so every one of the four references has to be renamed along with the declaration. A missed reference simply won't compile, so the compiler is the real check. The arguments to addArmorMaterial, the slot constants, and the names given to func_77655_b and setRegistryName stay exactly as they are. A test, if any, should confirm that the helmet, body, legs and boots register under the same registry names with the same material as before.